The classes schedule web screen no longer builds against the reworked web view base class, the dependency components and the back-stack event stream. It also cannot be hosted on its own by an activity, because the week path, event type and home-up settings can only be set inside the fragment. I want the screen to compile and behave as before when opened from the menu. An activity should be able to host it directly, set those values from outside, and track the screen itself without the fragment tracking it too. Back presses should still step back through the page's history.

Right now ClassesWebFragment overrides `url` and `layoutId` as Kotlin properties. Its base WebViewFragment now declares them as methods, so I have to override getUrl() and getLayoutId() instead. I'll keep the body of the URL builder as it is, wrapped in a run block. In onCreate the fragment asks ComponentFactories for a typed AppComponent and pulls analyticsInteractor() from it. It also subscribes to RestSelectionEvents.sOnBackStackPopped. None of these match the current component layer any more. The fragment component now exposes appComponent, and trackers elsewhere are built directly from the app context. So I'll create an AnalyticsTracker from appComponent.context() and subscribe to RestSelectionEvents.events through subscribeAction, which logs errors instead of crashing.

For hosting by an activity, weekPath, eventType and showHomeUp become public so the host can set them before the fragment loads. I'm also adding a flag that marks the fragment as hosted alone. The host activity already has its own analytics tracker, so the fragment probably has to skip its own screen tracking when the flag is set, or the screen is counted twice. That check probably sits further down the file and needs a look. BackStackPopAction reads fragment.webView and does nothing when it is null, which covers a pop that arrives after the view is gone. In the date picker callback I'll load the recomputed url straight into webView with loadUrl instead of calling the old loadWebUrl helper. Calling getUrl() again after weekPath changes keeps the page opening on the chosen week.

Tests should check a few things. Picking a date reloads the page with "/week/" plus the date inserted before the query string, and the event type is still appended. An empty classesLink still gives an empty address. A back-stack pop calls goBack only when the web view can go back. When the fragment is hosted alone it does not send its own screen event.